In AbstractResourceLibrary, the parameter of type F is called `resourceUtil` in createTemplateOwner, addResources, addOtherResources and addTemplateOwner. The value is a ResourceOwnerFactory, and the name misleads anyone reading or overriding these methods. The parameter should be named for what it is, with behaviour unchanged.

In this class, createTemplateOwner, addResources, addOtherResources and addTemplateOwner all take an F that is bounded by ResourceOwnerFactory, yet they call it `resourceUtil`. The name points to some helper utility, not the factory it actually is. ResourceOwnerLocal already calls the same kind of value `factory` when it calls loadResources(factory). So I am renaming the parameter to `factory` in all four methods to match that convention. I am not renaming the type parameter or the methods themselves, since that would ripple into subclasses for no benefit.

This is a pure rename. addResources stays final and still calls addTemplateOwner and then addOtherResources, in that order, and m_templateOwner is assigned and registered as before. Java parameter names are not part of a signature, so subclasses that override createTemplateOwner or addOtherResources keep compiling. Their own parameter names probably deserve a look for consistency. No new test is needed: the existing tests should still pass, and a compile is the real check.